The three-argument inflate on our data binding classes, such as ItemProfileCellBinding, discards the app's default binding component and passes null. Any default component configured through DataBindingUtil is then ignored when layouts are inflated this way. These overloads should use the configured default component, and their doc comments should say so.

Today the three-argument ItemProfileCellBinding.inflate calls DataBindingUtil.getDefaultComponent(), throws the result away, and calls the four-argument overload with null. The javadoc even says it inflates with a null binding component. Callers who set a default component therefore never get it applied through this shortcut. The fix is to pass the getDefaultComponent() result straight into the four-argument inflate. That also removes a call that does nothing. I prefer this to keeping null and reading the default further down, because the four-argument overload takes an explicit component and should keep honouring what it is given.

The same pattern appears in many other binding classes: ViewShopPackageBinding, ItemDashboardFoodLogBinding, FragmentWeightBinding, FragmentDashboard2Binding and others. I fix all of them the same way. I also update their javadoc and inline comments that describe a null or discarded component. If no default component is set, getDefaultComponent() probably returns null and behaviour stays as it is now. A test should set a default component and check that it reaches the binding created by the three-argument inflate.